In SensorGatedListener, the local names in the sensor-level pass are misleading. The sensor level is held in `pref` and the computed factor in `pd`, so a reader can't tell what each value means. Give them names that say what they hold, and keep the behaviour exactly as it is.

Each pass reads `this.sensors.getLevel()` once into a local. If the value is below 0.6, the code computes `Math.pow(100.0D, 1.0D - value / 0.6F)`, which grows from 1 toward 100 as the level falls, and passes it to `this.listener.applyMultiplier`. At 0.6 or above nothing is applied. The logic is fine. The trouble is that `pref` suggests a preference and `pd` means nothing. I'll rename them `level` and `multiplier` so they match the existing comments and the `applyMultiplier` call. The same tidy-up is happening in PlaceEventGate and PlaceDetector, where names like `seeing`, `network`, `last` and `bestAccuracyM` are being fixed.

This is a pure rename. The strict `< 0.6F` comparison, the float-to-double promotion in the exponent and the single read per pass all stay the same. The existing comment about needing the listener set before the first pass also still holds. No test should change. Existing tests at levels just below, at and above 0.6 should still pass, and near 0 the multiplier should approach 100.